Our list view models pass the data-binding variable id to SingleItemView as the literal 17. That only works while the generated id for "item" happens to be 17. When binding variables are added or renamed, list rows can silently bind to the wrong variable or to nothing. The item binding should keep working no matter how ids get renumbered.

MoreQuestionVModel builds its SingleItemView from R.layout.item_except_list_question and the hard-coded integer 17. Every other list view model does the same with its own row layout, among them OpeningInvestVModel, HelpFeedBackVModel, InviteRecordVModel, LookReportVModel and FindSchemeVModel. The integer is meant to be the generated binding id for the "item" variable in those row layouts. That id is assigned by the data-binding compiler and shifts whenever a variable name enters or leaves the BR set. Any such shift quietly breaks every adapter, with no compile error.

The fix is to refer to the symbol the compiler generates, BR.item, and import com.veltedex.BR next to R. A local constant or a shared static would still encode the same guess, so I don't want either. I'll replace 17 with BR.item in every view model that uses it, including ones beyond this file, and search for any other literal left over. I also need to confirm that each row layout actually declares a variable named "item". A useful test inflates one row through XXAdapter and checks that the bound model reaches the layout.